On the UK lead-gen address screen, the user can find an address by postcode and pick one from the finder's list. After picking, the address fields stay empty. Continuing then does not carry the picked address through to the UK offers, so the user must type the address by hand even though they just chose it. A picked address should fill the form the same way a prefilled address does. Continuing should then pass the first line, the town and the looked-up postcode to the offers. A test should cover this path from lookup to offers.

Today, when the finder sheet reports a pick, `onAddressPicked` in `AddressCaptureUkFragment` only dispatches an `AddressData` to the view model. That data holds the picked line, the town (or empty) and the text of the postcode field. The street and city edit texts are never touched. The form is sent from those fields, and that is how a prefilled address reaches the offers. So the pick probably updates some state that the submit path never reads. The user sees empty address fields and the continue step has nothing to send. The cause is that a pick feeds only one of the two places the address lives.

I could change the submit path to read from the view model's selected address instead. But the prefilled case already works by filling the fields, and the fields are what the user sees and can edit. Putting the pick into `streetAddress1EditText` and `cityEditText` keeps one way in for every address, and the user can still correct a line before continuing. I still dispatch the `AddressData` so anything that listens to the selection keeps working. The postcode already sits in its own field, because that is what was looked up, so it needs no change.

Edge cases. The town can be null. Setting null on an EditText leaves it empty, and the dispatch already uses `orEmpty()`, so a missing town becomes a blank city that validation can flag. If the binding is gone when the pick arrives, the early return still guards it. A second pick simply overwrites both fields. Any address line two the user typed earlier stays as it is. I should check that this is acceptable, since the dispatched data sends an empty second line.

On the test side, the class comment says the postcode finder's service is outside and cannot be reached in tests. That is no longer the case. The local server can answer `endpoint__uk_paf` with a REST handler for GET on "/", which is probably where the test configuration points that endpoint. The handler returns a Town, County and Postcode plus an `AddressReturns` array with two `Address1` entries. That way the test picks a row that is not simply the first one. I need to update the header comment, and also the comment in the bad-postcode test: there the finder still gives no answer, but now only because no handler serves it.

The new test fills first name, last name and postcode, then taps find. It waits for the `UkAddressFinderDialog` sheet in the fragment's child manager and clicks the "2 High Street" row. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I add a small `row` helper. It lays the list out at a fixed size and finds the child whose `R.id.text` starts with the wanted text. The test waits until the sheet's binding exists and that row appears. Then it idles the main looper and taps continue.

What the test must pin down: the next started activity is `OffersActivity`. The `LeadgenUserInfo` in "EXTRA.user_info" carries "2 High Street" as line one, "Leeds" as town and "LS1 4AP" as postcode. The first REST request went out with `postcode` set to "LS1 4AP" and `rqType` set to "findpostcode". Checking line one against the second row shows the picked row is used, not just the first result. Checking the request query ties the lookup to what the user typed.